Handler message codes throughout the app are written as bare integers: 49 and 50 show and hide the loading view, 34 and 35 request and deliver a video detail, 36 and 37 mark success and failure, and other screens use values like 4369, 4370 and 4642 for image uploads and removals. Nobody can tell what a call like sendEmptyMessage(50) does without reading the handler, and every screen repeats the same numbers by hand, so any mistyped value just fails without an error. These codes should have shared, readable names that every screen uses, and behaviour should stay exactly as it is.

Right now ChannelFragment talks to its own Handler with literal integers. initChannel, getTopChannel, getSubChannel and the video loaders send 49 before a request, and all but loadVideo send 50 when it fails or finishes. The handler's switch matches 49 to show mLoadingView when it is GONE, and 50 to hide it. loadVideo reports back with obtainMessage(35), putting 36 or 37 in arg1. The case for 35 hides the loading view and opens the detail screen only when arg1 equals 36. Case 34 runs loadVideo(msg.arg1). The comments above these cases are the only hint of what the numbers mean.

The underlying issue is that the same meanings are typed by hand in many places. BlogCommentActivity, VideoDetailActivity, UserFragment and HomeItemFragment each send and handle 49/50 the same way, and BlogCommentActivity also uses 4369, 4370 and 4642 for upload results and image removal. Nothing checks that a sender and a case label agree. A typo like 51 would compile and then get dropped by the switch without any error.

My plan is to add named constants to a shared class, JGConstant, in com.norvatix.app.core next to AppClient, and replace each literal with its name. In this file that means LoadingShow, LoadingHide, LoadVideoDetail, LoadVideoDetailResult, LoadVideoDetailSucceed and LoadVideoDetailFailed. Some files already define private MSG_* fields, such as MSG_POST_TOPIC, MSG_GET_VIDEO_DETAIL_FAILED and MSG_LOAD_VIDEO_DETAIL_SUCCEED, so per-class constants are one option. I'm not choosing that here because the loading show/hide pair means the same thing in every screen. Defining it separately in each class would keep the same duplication under different names. I'm leaving the existing MSG_* fields alone to keep this change narrow.

The constants must be compile-time constants, meaning static final int set from literals. Otherwise they can't be used as case labels in the switch. They also have to keep the current values exactly: LoadingShow 49, LoadingHide 50, LoadVideoDetail 34, result 35, succeed 36, failed 37, and the upload and delete codes 4369, 4370 and 4642. The reason is that other code may still send raw numbers. Changing a value would also risk colliding with a class's own MSG_* values inside the same switch, which the compiler rejects only when two labels in one switch are equal. I'll have to check that no MSG_* constant in these handlers happens to equal 34–37 or 49–50. In this file, the only behaviour difference to watch is that case 49 shows the loading view only if it is GONE, and that check stays as it is. The comment on the result case should name the constants and stop citing 36/37.

Other changes go along with this. Each touched file needs the JGConstant import. Every remaining sender or case label for these codes in the other files needs the same replacement. That includes HomeItemFragment's MSG_NO_NETWORK branch and any other screens. I should search for the bare numbers so a stray sendEmptyMessage(50) doesn't get left next to a renamed case. A leftover would still work, but it would defeat the point of the change.

A test should lock in behaviour, not the names. Sending LoadingShow makes mLoadingView VISIBLE and LoadingHide makes it GONE. A LoadVideoDetailResult message with LoadVideoDetailSucceed and a Video starts the detail activity, and one with LoadVideoDetailFailed does not. A small assertion that the constants keep their current numeric values would also catch accidental renumbering.